Several listener callbacks and locals in the notification screen carry throwaway names like `i`, `l` and `id`. This makes it hard to tell which index is the adapter position and which is a row id or dialog button. The names should say what each value is, and behaviour should stay exactly the same.

In NotificationActivity the item click listener takes `int i, long l` and reads the clicked `ActorNotification` with `getItem(i)`. The comment above that call already talks about "the clicked position", but the name does not say so. The OK button's `onClick` in the same dialog names its int parameter `id`. That is misleading, because the framework passes which button was pressed, not an identifier. It would also clash with the row id in the outer listener once that parameter is named `id`. I'll rename these to `position`, `id` and `which`, the names the Android callbacks conventionally use. Only the position argument is read. The ok handler's body is empty.

This is a rename only, so nothing should behave differently. The one thing to be careful about is the outer `id` and the inner `which` no longer sharing a name. Neither is read inside the empty handler, so the rename changes no behaviour. The same clean-up is going into other files: the notifications spelling in the adapter, `position` in BookingCalendarActivity, `changeCurrentCustomer`. That rest-worker method rename has to match its declaration, or the build will fail. No new test is needed. Existing click behaviour only needs to keep working.